The frontend client config exposes the same return address under several names, and the change-password flow can send the authorization request to one return URL while watching for completion on another. Callers should all use one return URL so the two cannot drift apart.

Today `ChangePasswordInteraction` hands `frontendClient.returnUrl` to `withReturnUrl` for the authorization URL. It then builds `ChangePasswordData` with `frontendClient.changePasswordReturnUri`, which is a different property. Elsewhere, `SuspiciousAuthUrlUseCase` uses `returnUri` for the data, and `PersonProfileHelper.buildAuthorizationUrl` calls `getReturnUrl()`. The root cause is that the frontend client config carries parallel accessors for one concept. Nothing ties them together, so the URL a screen waits for may not be the one the server redirects to.

I'll make `returnUrl` the single source. It is probably a typed URI value. `ChangePasswordData` receives it as is, and the authorization builder, which takes a string, gets `returnUrl.toString()`. I could keep everything as strings and parse back, but that reintroduces conversions at each consumer. The config class, the other callers and the `ChangePasswordData` field type probably need adjusting, and the old accessors should go so nobody reaches for them again. A test should pin down that the string given to the authorization builder equals the string form of the `returnUrl` placed in `ChangePasswordData`. It should also confirm that a resolution failure still reaches `onError` through `CommonErrors`.